The channel search field in the home toolbar is shown straight away, even before any channels have loaded. Typing in it should narrow the channel list on the Live screen and on the EPG, and it should only appear once there are channels to search. Separately, after a configuration change such as a rotation, only the player learns about the new configuration. The grid screens and the channel-selection dialog keep their old layout, and this includes those nested inside other fragments. Both problems make the home screen feel broken. The search should work, and every configuration-dependent screen and dialog should adapt.

In `HomePresenter`, the `loaded` property on `ViewModel` is a getter that always returns true. Whatever the layout binds to it, the EPG's search appears even when no channel data exists. `postNewConfiguration` only forwards the new `Configuration` to `playerFragment`. A `GridFragment` or `SelectChannelDialogFragment` on screen therefore never hears about it, and its presenter keeps the layout worked out for the old configuration.

For `loaded`, I make it a real bindable var that starts false. Its setter calls `notifyPropertyChanged(BR.loaded)` so the binding updates. I inject `ChannelRepository` and, in `onCreate`, attach a subscription to `getChannels()` that sets `loaded` to true when channels arrive. Tying it to the repository seems better than tying it to the first screen finishing its load, because both Live and the EPG filter the same channels. One edge case: if `getChannels()` errors and `subscribeSafe` probably just swallows the error, the search stays hidden. That seems acceptable, because there would be nothing to search anyway.

For configuration, a one-level pass over `supportFragmentManager.fragments` is not enough. Grids and the channel dialog can sit inside other fragments' child managers. I walk the tree recursively, call `onConfigurationChanged()` on any `GridFragment` or `SelectChannelDialogFragment` presenter I find, and only descend into fragments that are `isAdded`, since touching `childFragmentManager` on a detached fragment probably throws. The player is still notified first, as before. I still need to check that both presenters actually expose `onConfigurationChanged()` and are non-null when the fragment is attached.

The other half of the search lives elsewhere. The toolbar `SearchView` posts each query on the rx bus, and `LivePresenter` and `ObsoleteEpgPresenter` subscribe and filter by channel name. `HomePresenter` only controls when the field is available. A test should launch `HomeActivity`, go to Live, wait for the group's channels, set a query on the search view, and check that the list narrows to the matching channel. It would also be worth pinning that `loaded` becomes true only after channels load, and that a grid nested in a child fragment gets the configuration callback.